The sticky header in the casino lobby paints its background with an unclear `v_2.c` value imported from `h1`. The same import shows up in several other casino UI files. The header should keep its black background, but it should be written in a way readers can understand and maintain.

`CasinoLobbyStickyHeaderContent` draws a full-width `Column` that holds an optional crisis banner above the nav bar. Its background comes from `v_2.c`, imported from `h1`. Those names say nothing, and the reader has to guess that the colour is black. Other places use the same `v_2.c` for what is clearly a plain black surface. These include the jackpot preview box, the launch button stacks, the rewards screen and the palette text colours. So I'll read it as black here too.

I'll replace it with `Color.Black` from `androidx.compose.ui.graphics`, the standard Compose constant. I'm not adding a new theme token, because the other files switch to `Color.Black` as well, and one shared convention is better than a one-off alias.

The banner's null handling and the column layout stay the same. Only the colour expression and the import change. Before dropping the old value entirely, I still need to check the rest of the project for any remaining `h1` usages.

If there's a screenshot or preview test for this header, it should confirm the background renders black whether or not a banner is present.